Null and equality checks across the codebase go through a separate intrinsics.EqualityUtils helper. That helper duplicates what the Kotlin standard library already provides. Callers such as the owner factory provider should use Kotlin's own Intrinsics checks, so the project depends on one standard set of runtime checks.

In OwnerFactoryProvider, invoke resolves the default ViewModel provider factory. If the owner does not supply one, it falls back to fragment.getDefaultViewModelProviderFactory(). The result is then passed to EqualityUtils.checkNotNullExpressionValue, with the expression text as the message. That call maps directly to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which has the same arguments and purpose. So only the import and the qualifier need to change here. The message string and the fallback logic stay as they are.

The wider migration is less mechanical. Some EqualityUtils method names differ from Intrinsics: checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Callers in ThrowableHelper and ConfigurationFragment need those renames by hand rather than a plain find-and-replace, while NursePresenceActivity only uses names that Intrinsics shares. Once no references remain, EqualityUtils can probably go, but that needs a search first. A test should confirm that a null factory still fails with a NullPointerException naming that expression.